When a check-out is recorded, its status is judged against the assigned check-in hour instead of the assigned check-out hour. An adviser who leaves before the end of their shift can then be marked wrongly. Check-outs should be compared with the assigned hour out, so early departures get the right status.

getCheckStatus formats checkTime as HH:mm:ss and compares it with the string from the intent extra "assignedHourIn". The zero-padded strings order correctly under compareTo. The Javadoc already describes a check-out measured against "18:00:00", yet the code always reads the hour-in extra. The cause is that the extra is chosen without looking at the check type. I'll pick the extra from getCheckType(): when it is 2 (check-out) I read "assignedHoutOut", otherwise "assignedHourIn". The extra name is misspelled, but I have to match the key the caller puts on the intent. I'll still confirm that spelling at the call site. I leave the local variable names alone and keep the rest of the comparison the same.

One edge case: getStringExtra returns null if the matching extra is missing, and compareTo would then throw. I'll update the Javadoc to say that the relevant extra must be present. In the existing check-out test, a test should pin that idCheckStatus is "2" when the adviser leaves before an assigned hour out of 23:59:59.